Several parts of the complaint form misbehave. An upload started through the file uploader never finishes, so anything waiting for all uploads to end hangs. Opening the local album forgets the photos the caller had already chosen, so they show unticked and get dropped when "done" is pressed. The album also leaves its media-store cursor open and keeps loading after the screen is gone. Resolving a content URI whose query returns no row crashes instead of giving no path. Each should behave properly and be covered by a test.

The uploader is the most serious problem. `FileUploader.uploadMedia` emits a value through `onNext`: the attachment on success, or null on failure or when a `DaoException` is thrown while starting. It never calls `onCompleted` on any of these paths. A caller that collects results with `toList()` therefore waits forever. I want every terminal path to complete the subscriber right after its last `onNext`: the failure callback, the success callback after its try/catch (whether the value sent was the attachment or null), and the `DaoException` catch. Keeping null as the failure signal leaves existing subscribers unchanged. Switching to `onError` would change the contract those callers depend on.

In `LocalAlbumActivity`, the media-store scan runs in an `Observable` on an IO thread, and nothing holds the subscription. If the activity is destroyed mid-scan, the result still arrives and tries to show a fragment. I plan to keep the subscription in a field and unsubscribe in `onDestroy`. The cursor that `loadLocalImages` walks is never closed either. I will close it once `albumMap` is filled. That close belongs inside the branch where the cursor is non-null, because the comments already allow for the query returning no cursor.

The lost selection comes from `showAlbumDetail`, which builds `AlbumDetailFragment` without passing the activity's `selectedPaths`. The fragment's `picked` list therefore always starts empty. I will pass the selection into `newInstance`, seed `picked` from it, and tick each checkbox whose path is already in `picked`. The order of operations matters here. The box has to be checked before its `OnCheckedChangeListener` is attached, or the listener fires on that first tick and adds the path to `picked` a second time. I should also confirm that `selectedPaths` is never null at this point, since `addAll` would throw on null. I expect the activity fills it from the intent or an empty list, but I'll check.

`MediaLauncher.getDataColumn` calls `moveToFirst` and ignores the result, then reads the column. On an empty cursor that read throws rather than returning the null the method promises. Reading only when `moveToFirst` returns true keeps its documented outcome of null for no cursor, and extends it to no row.

For tests, the uploader test collects `uploadMedia` on a real file into a list with a timeout. It expects exactly one attachment whose path begins with "/zz/report/", so a hang shows up as a timeout instead of a stuck run. The fake `Gallery` provider will keep the last cursor it returned, so a test can assert that cursor is closed after the album page appears. The same test opens the album with one path in "select_path_list". It checks that this path's box starts ticked, ticks a second box, presses done, and expects both paths in "ALBUM_SELECT_LIST".

Two more tests round this out. One sets the provider's paths to null so the query answers with no row, and expects `MediaLauncher.resolvePath` to return null for a content video URI. The other picks a single photo with no video or audio and taps it in the grid. It checks that the preview opens at index 0, which guards against an offset in the adapter's position mapping when no media tiles come first.